Several classes use variable names copied from elsewhere that no longer match their contents. News detail data sits in a field called newsEvent, a fee list is called videos, and holiday entries are called crime. Rename these to reflect the data they hold, so the code reads correctly and is easier to maintain.

In NewsDescFragment the field holding the ResNewsModel.Parameter read from the "news_desc" argument is named newsEvent, although it is a plain news item. In onActivityCreated it is null-checked, its image URL goes to Glide with the material_flat placeholder, and its description fills tvNewsContent through Html.fromHtml. These names look carried over from other screens. FeeAdapter has the same problem, with a fee list named videos and items named news, and HolidaysExpAdapter names its holiday parent and child crime and crimeChild.

I am renaming the field to news and leaving behaviour exactly as it is: the same argument key, null check and Glide call. The field has package-level visibility, so before renaming I still need to confirm nothing else reads newsEvent. The adapters get fees/fee and holidayParent/holiday in the same pass. No behaviour changes, so a build plus a quick check that the news detail, fees and holiday screens still render is enough.